The AI beauty advisor's camera screen has nothing behind it. Its controller class is an empty shell with no constructor inputs, so it cannot show a preview, take a photo or pass the photo on. The advisor flow stops at this screen. The screen should open the front camera with the live engine's face detection and skin smoothing on. It should keep a busy cover up until the camera is ready and the view is laid out, and keep the shutter disabled until then. It should take one photo and open it in the advisor's editor. The back button should work, and camera failures should show a message and close the screen.

Right now AiBaCameraCtrl extends AbstractCameraCtrl and takes no arguments, so it has no activity, no host, no root view, no preview surface and no way to tell anyone it is done. Whatever screen hosts it cannot wire a shutter or back button to it, and nothing opens a camera. The existing body below the class header, including the cancel-capture helper described as clearing the focus-moving flag on the UI handler, stays as it is. I am building the missing controller around it.

The controller needs to be handed several things: the FragmentActivity for permissions, the cache directory and starting the editor; the ActivityCameraHost so it can acquire a busy session; the root view to find cameraShotButton and cameraBackButton; the GPUImageCameraView; and a small Listener with onCtrlClosed so the host can finish. I drive the live engine through a CameraSession built with CENTER_CROP_CAMERA_YUV_BUFFER, since the AI recommend controller uses the same session type. Detection flags, smooth level and skin-care mode go through its liveMakeupCtrl. I wrap these in a small CameraSettings/CameraParams pair so the startup settings live in one place. The controller also implements SurfaceHolder.Callback, because the camera can only open once the surface exists.

The camera opens only when it is not already open, the screen is resumed, the surface is ready and permissions are granted. That is why startCamera and surfaceCreated can both call openCamera, and the first call that meets every condition wins. openCamera and closeCamera are synchronized because surface callbacks and lifecycle calls can come in from different paths. If opening throws, I log it, close whatever got half set up, and on the UI handler show launcherNoCameraAvailable and close the screen. Leaving the user on a black preview would be worse. On the first successful open, before setup is done, I put the host's default session into the busy-session holder and post the setup runnable with the preview size, so the screen stays covered until setup finishes. Then I push the camera into onCameraConfigured, and layout changes feed onCameraViewLaidOut. The setup listener re-enables the shutter on the UI handler.

Capture needs a few guards. The shutter first disables itself. capturePhoto then refuses unless the camera is ready, setup is done, and a compare-and-set on the capturing flag wins, so a double tap or an early tap just resets the button. If the captured bitmap is null, I clear the flag, cancel the capture, which calls openCamera again and re-enables the shutter, and show the toast. Otherwise I write a JPEG into the cache directory, close the camera, start AiBaEditViewActivity with the path under "imageURL", and tell the listener to close. onBack returns false while a capture is running, so the screen cannot close mid-shot. onPause and surfaceDestroyed close the camera and mark it not ready. onDestroy disposes subscriptions, closes the busy session, clears UI-handler callbacks and releases the live engine.

Other pieces need to line up. The host activity has to build the controller with the new arguments and register it for surface callbacks. The live engine calls I rely on (setDetectionFlags, setSmoothLevel, setSkinCareMode, capture, onCameraStopped, release, plus LiveMakeupCtrl.setBusy) need checking against the renamed camera-session API, which the recommend controller is also moving to.

A test should pin down these behaviours. Tapping the shutter before setup finishes takes no photo and leaves the button in step with the setup state. Back during a capture is refused. A failed camera open shows the message and calls onCtrlClosed. A null capture result reopens the camera. A successful capture starts the editor with the saved file's path under "imageURL". Pausing and resuming should open exactly one camera.